The crafting-currency lookup on CraftingStats goes by different names in different places: getCraftCurrency in the hero progression code and getCraftResource in the hero helper. Callers should use one consistent name so the stats accessors read uniformly and don't drift apart.

Two places in HeroProgression ask CraftingStats for the crafting currency through getCraftCurrency. One is the recursive resource-needs check, where totalGold adds the new craft's gold to whatever resourceNeeds already holds. The other adds goldNeeded into current.resourceCosts. The helper class asks for the same thing under getCraftResource. The stats accessors are being settled on one naming scheme, getCraftingCurrency, as part of a wider rename that also touches the expedition, arena, stamina, Midas and user-value stats. So I'm switching both HeroProgression call sites to getCraftingCurrency. I'm not adding a wrapper or keeping an alias, because those would leave two names in use.

Only the method name changes. The gold cost, the scaling by numToCraft or count, and the accumulation logic all stay as they are. The helper's two call sites have to move to the new name as well. I still need to grep for any leftover callers of getCraftCurrency or getCraftResource before the old names go away. A build passing, plus the existing crafting-cost tests returning the same totals, is enough to confirm nothing changed.